The arrow drawing and dragging code is hard to read because of cryptic names. The arrow drawer calls the tip position `p`, the drag handler calls the drawer `dr`, and the image view's static helpers take a parameter named `r`. One private getter has a garbled name that repeats "Vertical". I want descriptive names throughout so the geometry is easy to follow, with no change to how the arrow looks or moves.

In ArrowDrawer, a local `p` holds the parent container width minus the arrow's horizontal position in the fitted image (less the radius). The shaft's outline runs from the radius to `p` minus headLength, and the fill path for the triangular head starts at `p`. The existing comment already says the head "has its tip at p", so `tipX` is the honest name. I will rename it and update that comment so it refers to `tipX`. The arithmetic stays exactly as it is, including the int cast and its truncation, so the rendered arrow cannot shift.

The same cleanup goes into the companion files. In ArrowDragHandler, `dr` becomes `drawer`, and the clamping logic is left alone, including the y lower bound that truncates only the radius. In ArrowImageView, the static helpers' `r` parameter becomes `view`, and `getFittedImgVerticalPaddingVerticalPx` becomes `getFittedImgPaddingVerticalPx` to match its horizontal counterpart. The getter is private, but any other callers of it still need checking. No test should need new expectations. Existing drawing and drag-clamp tests, if any, should pass unchanged, and that confirms this is a pure rename.